The two nested callback interfaces in RateApi, one for the price-volume history and one for the high-low foreign rates, both use the same method names: onSuccess, onFailure and onError. A single listener therefore cannot implement both. Each callback needs distinct, self-describing method names so one listener can serve both rate requests.

Today HistoryRateAdapter receives onSuccess, onFailure and onEmpty from the foreign history task. It forwards them to the RateApi history callback's onSuccess(List<PriceVolumePoint>), onFailure(String) and onError(). The foreign-currency callback declares the same three names with a List<HighLowPoint> parameter. Both onSuccess methods take a List, so after erasure the signatures clash. The onFailure and onError methods are identical in both. A class implementing both interfaces cannot tell which request a message or error came from.

I am renaming the history callback methods to onPriceVolumeRates, onPriceVolumeMessage and onLoadFailed. In RateApi, I am renaming the currency callback methods to onHighLowRates, onMessage and onNoData. The adapters' own task-side methods keep their names, and they still pass the list reference and the message through unchanged. Every implementer and caller of these callbacks elsewhere probably breaks and still needs a look. A test should check that each adapter routes success, failure and the empty case to the matching new method. It should also check that the list passed on is the same object the task produced.